The app still compiles against the old Android support library, and the project is moving to AndroidX. Activities need to build against the AndroidX AppCompat classes. They also need to resolve TimeConsumingManager from its new package, or the build breaks once the old artifacts and package are gone.

This activity extends AppCompatActivity, imported from android.support.v7.app. It also pulls TimeConsumingManager from com.norvonia.togo.manager. The project is switching to AndroidX, so the support-library class will no longer be on the classpath. TimeConsumingManager now lives under com.norvonia.togo.common.manager. Other classes such as UserManager stay in the old manager package. The old imports therefore simply stop resolving. The fix is to point both imports at the new locations, androidx.appcompat.app.AppCompatActivity and the common.manager package. There is no reason to add aliases or keep a shim in the old package, since that would leave two paths to the same class.

Other files need one or the other of these import edits, and the move only works if every reference follows it. I still need to check the remaining usages in files I haven't touched yet. It is also worth checking that the Gradle dependencies and gradle.properties are set up for AndroidX, probably including Jetifier for the butterknife-era libraries. A clean build and a launch of this screen is enough to confirm that nothing behaves differently.